On the body test report screen, the top-right share button does nothing when tapped. Users expect it to open the share sheet so they can share their report, using the same "健康生活" text as the rest of the app. A test should confirm this.

In BodyTestReportActivity, onClick handles back_btn_rela by finishing the screen. It also has a branch for back_btn_rela_right, but that branch is empty. The class already has a showShare() method that builds the share, so the fix is to call showShare() from that branch. I probably don't need new share code. I'll reuse the existing method rather than build a new OnekeyShare in onClick, so the share text and setup stay in one place.

For the test, I'm extending the body jobs test that already opens the report screen and checks the rating bars. Before tapping back_btn_rela_right, it sets OnekeyShare.lastShare to null. After the tap, it asserts that the last share's text is "健康生活". Resetting lastShare first matters, because otherwise a share left over from an earlier test could make the assertion pass without this tap doing anything. I still need to check that the test's OnekeyShare exposes lastShare and getText().